The free/busy screen for scheduling needs to show each person's busy spans for the day and to remember where each attendee was picked from. Today two of the calendar protocol messages this depends on carry nothing. The attendee-source list has no entries, and the time-interval message has no start or end. So busy spans cannot be built, sent, drawn or merged, and attendee origins are lost. Both messages should carry their data, encode it and decode it in the usual protobuf wire format. Existing encoded data should still read cleanly.

Right now AttendeeSourceList and TimeInterval in CalendarCgi are empty nano messages. Their clear only resets cachedSize. writeTo and computeSerializedSize defer to the superclass. mergeFrom knows only tag 0 and sends every other tag to WireFormatNano.parseUnknownField. Any field a peer sends is therefore skipped. The new busy-status code needs fields to read and write. CalendarService.getBusyStatus fills startTime and endTime. FreeBusyHelper.normalizeIntervals sorts by startTime and extends endTime. The column view draws blocks from both values. FreeBusyHelper.getBusyStatus also takes an AttendeeSourceList. Without real fields none of the span code compiles.

For TimeInterval I'll add startTime and endTime as long, field numbers 1 and 2, int64 on the wire. The tags are 8 and 16, meaning field number shifted left by three with varint wire type 0. They follow proto3 habits: each value is written only when non-zero, and clear resets both to 0L. The comment says seconds, which matches how the service clips spans to startSec and endSec. For AttendeeSourceList I'll add a repeated AttendeeSource field, source, number 1 and length-delimited, so tag 10. clear sets it to AttendeeSource.emptyArray(). I'm following the shape of the generated nano code rather than a hand-written list. The rest of the file uses that shape, and the repeated-message parse then matches the existing merge behaviour. That parse asks getRepeatedFieldArrayLength how many consecutive tag-10 entries follow, grows the array to fit, reads a message into each slot, and reads the next tag between entries but not after the last one. Write and size skip null elements and tolerate a null array, the same as other repeated fields.

Edge cases: a zero startTime or endTime is not written, so it decodes as zero. That is fine, because zero is also the default. When a stream holds several separated runs of tag 10, the later ones are appended to what is already there, not replacing it. Unknown tags still fall through to parseUnknownField, so older encodings keep parsing.

Tests should round-trip a TimeInterval with non-zero, zero and negative values. They should check that computeSerializedSize equals the bytes writeTo produces. For AttendeeSourceList they should round-trip a list with several sources, check that null elements are skipped, and merge two encoded lists to confirm the entries are appended.